ImageLoaderProvider builds its shared Coil image loader through opaque, unclear names: classes i_2, e_2 and f_2, builder fields f and e, a build method a(), and a ListenerAdapter wrapper. The return type does not even match the cached field's type. I want the provider rewritten against Coil's public ImageLoader and builder API, with unchanged behavior, so the code is readable and maintainable.

Right now getImageLoader takes Coil's default loader for the application context and casts it to i_2. It wraps that in e_2 and sets field f to a ListenerAdapter around ImageLoadErrorListener. It sets field e to a lazy OkHttpClient with a 5 s connect timeout and a 10 s read timeout, then calls a() and caches the result in imageLoader. The function is declared to return f_2 while the field is i_2, so the types are unclear. I can't tell what the 16 passed to ListenerAdapter means, so I'd rather not keep it.

I'll type both the field and the return value as coil.ImageLoader. I'll use Coil.imageLoader(appContext).newBuilder() and pass ImageLoadErrorListener directly to eventListener. That assumes it implements Coil's EventListener, which I still need to check. The client goes in through okHttpClient { }, and build() replaces a(). The caching logic stays as it is: the loader is built once, later contexts are ignored, and the application context is used. Any callers that relied on the f_2 type probably need a look. A test should check that repeated calls return the same instance and that the built loader carries the configured timeouts and the error listener.